The HTTP helper class hardcodes bare numbers everywhere. It checks HTTP status against a literal 200, and it reports results to the task callback with raw codes 100, 101 and 102. A reader cannot tell what those callback codes mean without looking elsewhere, and callers that branch on them can drift out of step with this class. I want every status comparison and every callback result code in this class to use names that say what they mean. Callers must get exactly the same values on every path as they do today.

Right now this class compares status codes against the literal 200 in many places. That covers the async POST helpers, the retrying GET loop and the null check after it, the synchronous JSON and multipart posts, and the HttpURLConnection-based upload. The callback methods also call httpTask.response with bare integers. 100 means success. 101 means failure, both for a non-200 reply and for an exception. One method uses 102 for a non-200 reply. None of these numbers explain themselves, so anyone reading a branch has to remember the convention.

For the HTTP status checks, I'll use the names the libraries already provide and not define my own. The Apache client paths compare response.getStatusLine().getStatusCode(), so HttpStatus.SC_OK fits, and I need to import org.apache.http.HttpStatus. The upload path uses conn.getResponseCode() on an HttpURLConnection, so HttpURLConnection.HTTP_OK is the natural match there. That class is probably already imported, since conn is typed with it. Both constants are 200, so no comparison changes meaning. That includes the != check in the last callback method.

For the callback codes, the meaning belongs to HttpTask, since that is the type that receives them. I'll refer to HttpTask.SUCCESS, HttpTask.FAILURE and HttpTask.ERROR rather than add private constants here, which would only duplicate the convention. Nothing else is being edited, so I still need to confirm that HttpTask declares these names and that they are 100, 101 and 102 in that order. If the values differ, this would quietly change what callers receive.

The mapping has to follow the existing numbers, not my sense of which name fits better. In the first callback method, a non-200 reply currently sends 102, so it becomes ERROR. The exception in that same method sends 101, so it becomes FAILURE. In the other POST callback and the final method, a non-200 reply sends 101, so those become FAILURE. It is inconsistent that one method separates server errors from network failures and the others don't. Unifying that would change what callers see, so it doesn't belong in this refactor.

The status messages, the retry count and sleep in the GET loop, the charset handling, and the null returns from the synchronous helpers all stay as they are. Only names replace numbers. The rest of the project still needs a look: any place that checks a response code against 100, 101 or 102 should probably move to the HttpTask names as well, so the two ends can't drift apart.

A test should pin down the observable values. With a stubbed server returning 200, each callback method should deliver 100 with its body. With a non-200 reply, the first method should deliver 102, and the other two should deliver 101 with their existing messages. When the request throws, every callback method should deliver 101 with a null payload. For the synchronous helpers, a 200 reply should return the body and a non-200 reply should return the same result as before, so the switch to named status constants is shown to change nothing.